Each time the credit list reloads, for example after tapping retry on the "no internet" dialog, the screen gets worse. No-internet dialogs pile up on top of each other. The list gains another divider every time. List and state updates seem to be handled more than once. Separately, a user who is logged in can still see the sign-in panel. And when loading fails with nothing in the list, the error text never appears, so the screen is just blank. Reloading should leave the screen exactly as a first load does, and an empty failed load should show the error.

Right now the retry button on the no-internet dialog calls `initLoad()`. As far as I can tell, that path runs `initAdapter()` and `initState()` again. Each run adds a new `DividerItemDecoration` to `rvCredit` and registers a new observer on `creditListViewmodel.creditList` and on `getState()`, all with the fragment as lifecycle owner. Nothing removes the old observers. So every retry adds one more divider and one more pair of observers that live as long as the fragment does. The dialog builder is shown with no reference kept, so repeated failures stack dialogs.

I fix each of these locally and keep the existing flow. For the dialog, I keep the `AlertDialog` that `show()` returns. The builder's `show()` probably returns the dialog, which I should confirm. Before showing a new one, I dismiss the previous one. For the divider, I add it only when `itemDecorationCount` is zero. That is simpler than holding the decoration in a field, and this fragment adds no other decoration. For the observers, I store the `LiveData` I subscribed to and call `removeObservers(this)` on it before subscribing again. I store the instance and don't just re-read the property because `getState()` or `creditList` may return a fresh `LiveData` after a retry. Removing observers only from the new instance would leave the old one attached. Moving the observer setup out of `initLoad()` so it runs once is another option, but that would change how retry rebuilds the adapter, and I'd rather not touch that here.

The sign-in panel only ever becomes VISIBLE in the logged-out branch. If the view is reused after the user logs in, it stays visible. Setting it to GONE in the logged-in branch makes the state explicit either way.

The state observer assigns `txtError.visibility` twice. The second assignment, which checks only `State.DONE`, always overwrites the first. So an ERROR with an empty list hides the error text. I widen the second condition to ERROR or DONE, so an empty list shows the text on failure and also after a successful load that returned nothing. The first assignment then becomes redundant, but it is harmless. The progress bar logic stays as it is.

A test should pin down a few things. Calling retry several times leaves exactly one item decoration on `rvCredit`. Each `LiveData` emission reaches the adapter and the state handler only once. At most one no-internet dialog is showing at any time. A logged-in user never sees `rlSignin`. An empty list in the ERROR state shows `txtError`. Rotation and fragment re-creation still need a look, because a held dialog reference could outlive its window.